Code in CustomerEditor that records customer creation and modification in the event log no longer matches the logging helper's current API, and references to R.string resources do not resolve in the unnamed package. The file should compile again and keep logging customer events as it does today.

When a customer is saved, CustomerEditor checks CUSISNEWCUSTOMER. It then writes a CUSTOMER event through EventLogger2.logEvent, using the customer number and either the to_create or to_modify string from resources. The logging entry point is now named log, with the same argument order, so both calls need renaming. The class sits in the unnamed package and uses R.string.to_create and R.string.to_modify, but it has no import for the app's R class. That import needs adding as well. I am only renaming the method, not adding a wrapper or alias, because the other callers across the project switch to EventLogger2.log the same way. That includes the ticket print tasks, the store session dialog and the delete listener.

The arguments, branch conditions and SharedPreferences update stay as they are. A test should confirm two things. Saving a new customer logs one CUSTOMER event with the to_create text. Saving an existing customer logs one with to_modify.